The MAQUINA machine's menu and screen each keep a reference to the player's level, but nothing in them seems to use it. That is dead state and an unused import in both classes, and it makes the menu look like it needs the level. Drop it so the classes only hold what they use.

Right now MAQUINAMenu stores a public final Level world taken from the opening player's level, and MAQUINAScreen copies container.world into its own private world field. As far as I can tell, neither class reads that field again. The screen works from x, y, z, entity, the codigo EditBox and the shared guistate map, and the menu only needs the player and the block position decoded from extraData. The field is dead weight, and because it is public on the menu, other code can start depending on it.

I'll delete the field and its assignment from both classes, drop the now unused Level imports, and fix the menu's doc comment so it no longer says the menu holds a level. The screen must stop reading container.world in the same change, or it won't compile. Because the menu field is public, I still need to search the project for any other use of .world on MAQUINAMenu or the screen, for example in a packet handler or procedure. No behaviour should change. A test should still be able to open the menu and screen and get the same coordinates and player.